When the IM login that follows phone-code sign-in is refused or throws, the progress dialog on the verification-code screen stays up behind the failure toast, and the user is stuck. The complete-user-info screen has the same problem. The dialog should close whenever the login ends. Leaving the code screen should also stop its countdown and pending requests from calling back into a dead screen.

Right now the dialog shown in onBegin is dismissed in onEnd only when the result is not SUCCESS, in registerSuccessed, or after the IM login succeeds. If the IM login's onFailed fires (302/404 or another code) or onException fires, a toast appears but nothing dismisses the dialog. I will add a SimpleProgressDialogTools.dismiss call at the top of both callbacks, and update the onBegin comment to say the dialog closes when the IM login ends. CompleteUserInfoActivity runs the same login chain and needs the same two dismissals and the same comment fix. Keeping the dismissal in each failure callback matches how the success path already handles it. Moving it into a shared end hook would mean changing the login callback interface, which is more than this needs.

Separately, onDestroy already unregisters the receiver and destroys the dialog. It does not cancel getVerificationCodeAgainCountDownTimer, netRequestHandleForGetVerificationCode or netRequestHandleForPhoneRegister, so ticks or responses can arrive after the screen is gone. I will cancel all three there. I still need to check that these fields are never null when onDestroy runs. A test should make the IM refuse the login by clearing the user's token, then assert on both screens that the "登录失败" toast shows and the latest dialog is no longer showing.